Picking a time for an event sometimes saves the wrong half of the day. When the picker returns an afternoon hour such as 14 and the phone's clock is currently in the PM half, the time comes back as 2 AM instead of 2 PM. The ten-minutes-later and ten-minutes-earlier helpers do the same. The chosen hour (0–23) should always give the same AM/PM result, whatever time it is now.

Right now parseTime, timeTenMinutesLater and timeTenMinutesEarlier each build a GregorianCalendar for "now" and call set(Calendar.HOUR, hour). Calendar.HOUR is the 12-hour field, so the current AM_PM value stays. The time picker hands us an hour of day from 0 to 23. In the morning, a value like 14 happens to roll over leniently to 2 PM. In the afternoon, the same 14 is added on top of PM and lands at 2 AM the next day, and only "h:mm a" survives the round trip. So the result depends on the wall clock, not on what the user picked. The existing doc comment even describes this as keeping the current AM/PM half. One option is to also set AM_PM from hour / 12 and pass hour % 12, but that adds a second field to keep in sync. Setting Calendar.HOUR_OF_DAY states the intent directly and drops the dependence on the current half-day, so I use it in all three methods and reword the comment to say the hour is 0–23.

Edge cases: hour 0 should give 12 AM and hour 12 should give 12 PM. The ten-minute add should still carry across the hour and AM/PM, so 23:55 later gives 12:05 AM and 0:05 earlier gives 11:55 PM. A test should check that 14:30 formats as 2:30 PM both when "now" is morning and when it is afternoon. Callers such as the new CreateEventActivity probably pass picker values straight through. Any caller that still passes a 12-hour value needs a look.